The shared classes UrlGenerator, LayawayOrderSimpleVO and OrderSimpleInfoVO have moved out of the com.netease.yanxuan packages into com.netease.talnolor. This order-list view holder still imports them from their old locations and no longer compiles. It needs to reference the relocated classes so the module builds again.

This view holder imports UrlGenerator from com.netease.yanxuan.http and imports LayawayOrderSimpleVO and OrderSimpleInfoVO from com.netease.yanxuan.neimodel. Those packages have been relocated under com.netease.talnolor, so the old imports no longer resolve. The fix is to point the three imports at com.netease.talnolor.http and com.netease.talnolor.neimodel and leave the class bodies alone, since only the package changed and the simple names stay the same. I'm not adding compatibility aliases or wrappers in the old packages. That would keep two homes for the same types, and the sibling order-form holders, actions and items are moving their imports the same way.

The edge case is to move only these three. The R class stays under com.netease.yanxuan, and the htrecycleview and ImageLoadHelper imports stay as they are, because those haven't moved. There is no behaviour to test. The check is that the module compiles, and a search for leftover com.netease.yanxuan.http or com.netease.yanxuan.neimodel imports elsewhere still needs a look.